The series screen's callbacks, and the shared ActivityCallback, take a numeric tag such as 13, 2, 6 or 17 that no code reads. Each class, and each ActivityCallback method, already handles a single case. These numbers mislead readers into looking for a dispatch that does not exist. Drop the unused argument everywhere without changing any behaviour.

Today SeriesActivity builds CategoryCallback with 13, SeriesToggleCallback with 2, SeriesUnsetCallback with 6, and its request listener ActivityCallback with 17. The constructors just store that value in a public final field n. ActivityCallback's javadoc describes "one case each by n", but each interface method there already casts owner to its own screen and acts, with no switch on n. CategoryCallback and the toggle callbacks behave the same way. The tag is dead weight, and it makes the classes look like multi-purpose dispatchers. I could keep n and add a check, but nothing needs to branch. Dropping the field and the constructor argument is the honest fix.

Because the constructors change, every caller has to change as well. That means HomeActivity's result launcher, CatchUpActivity's EPG adapter, SubtitleSettingsFragment's colour listener, and ActivityCallback.onLoaded's own CategoryCallback. ActivityCallback's comments lose their numeric prefixes. AdapterClickHandler and ItemClickCallback probably carry the same kind of tag and lose it too; I still need to look at those classes and their callers. The HomeActivityTest callers need updating. The existing tests should still pass unchanged in what they assert, including that the live screen's result opens the section named by "is_changed".